The running-order and done-order adapters are near copies of each other. Both carry the same list handling (lookup by position or order id, add-or-replace, delete with refresh, clear, sort), the same click listener and the same view holder. They differ only in the row layout and the text shown in each row. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation of the common behaviour, with each tab keeping its own row layout, row text and extras, and no change in what users see.

Today the running-order adapter is a plain RecyclerView.Adapter that owns its ArrayList of ObjOrder. It has an OnEntryClickListener, getItemAt, getItem by order id, an addItem that replaces by id and returns false for the very same object, two delItem forms that call notifyDataSetChanged, clearItem, sort, and a private indexOf. Its view holder inflates rv_item_order_run, sets tvw_order from fmt_order_run_row with the order id and state, and sends taps on the row and on lay_map to the listener. The done-order adapter repeats nearly all of this. It uses rv_item_order_done and a done-time text instead. Only the running adapter has the blink flag and updateNotifyItemChanged.

The need is plain duplication. Both classes declare their own nested interface and ViewHolder, so they share no type, and any change to addItem's replace rule or delItem's refresh has to be made in both. I am pulling all of it into an abstract base, RecycleViewOrderAdapter, that owns the list, the listener, the list operations, getItemCount, onCreateViewHolder and onBindViewHolder. Each subclass supplies two things: getRowLayout for the layout resource and getRowText for the row string from a Context and the order. The running adapter keeps m_is_blink and updateNotifyItemChanged. Those probably look up the row position through indexOf, so the base makes indexOf protected rather than private.

I could also give both adapters one concrete class and pass in the layout id and a text formatter. A subclass fits better here because the running adapter has its own state and methods (blink, item-changed notification) that the done tab does not need. The existing constructors keep their signature, including the BaseActivity parameter they never use, so call sites do not change.

The main edge case is the map view. The running row has lay_map and routes its taps to the listener. The done row probably has no such view, so the shared view holder must attach the click to lay_map only when findViewById finds it. Otherwise creating the view holder for a done row would fail on a null view. The base class comment reflects that ("where the row has one"). The list rules must carry over exactly. A null list becomes an empty list. Positions out of range give null from getItemAt. delItem on an unknown id does nothing and does not notify. addItem and sort still leave notifying to the caller.

Outside this file, the done adapter shrinks the same way and builds its date text in getRowText. Callers that name RecycleViewOrderRunAdapter.OnEntryClickListener, or the nested ViewHolder, should still compile, since nested types are inherited and resolve through the subclass name. Still, the fragments that wire these adapters need a look, especially any code that casts the listener or the holder to one adapter's own type. The blink-related code in the running adapter stays as it is.

A test should bind one row from each adapter and check the text: id and state for running, id and done time for done. It should also check that a tap on the row, and on lay_map for a running row, reaches the listener with the right position. It should cover addItem returning false for the same object and true when replacing by id, and delItem on a missing id leaving the list untouched.